HintAdapter calls its view and library APIs by short, unclear names. Draweeview hierarchy calls appear as m() and n(), and the recycle hook is l(). It also imports DraweeBinder from a bare animation package. As a result the adapter is hard to read, probably does not build against the real libraries, and its recycle cleanup may never run. The adapter should use the real RecyclerView and Fresco APIs so hint previews animate and are released correctly.

When a hint board should animate, HintAdapter clears the view's controller. It then resets the drawee hierarchy and sets a gray-preview BitmapDrawable as the placeholder, but only when previewBoard.getPreviewGray() is not null. After that it binds the animation controller. Its recycle override drops the holder from boundHolders. Three of these calls go through a name whose meaning is unclear: m(), n(), and an @Override of l(RecyclerView.ViewHolder). If the real RecyclerView.Adapter has no l(), that annotation fails to compile, or the method is never called on recycle. In that case holders would stay in boundHolders after recycling and probably keep animating.

The fix is to use reset(), setPlaceholderImage(...) and onViewRecycled(...) from the Fresco and RecyclerView APIs. DraweeBinder should come from app.animation, the same package BoardsListAdapter now imports it from. AlsoLikeAdapter calls the same two hierarchy methods by the same short names and gets the same renames, so the two adapters stay consistent. A test should check three things. Recycling a holder removes it from boundHolders. The placeholder is set only when a gray preview exists. Rebinding a holder starts from a clean hierarchy.